The statement that clears the ProductListByCatId table is declared against unclear Room type and method names instead of Room's public API, and its owning DAO type doesn't match the implementation that creates it. It should compile and run with the standard Room API, like the other delete statements.

Today ProductListDeleteQuery extends androidx.room.B, takes a ProductDao and an androidx.room.t in its constructor, and overrides c() to return "DELETE FROM ProductListByCatId". Those short names are unclear and do not match Room's public SharedSQLiteStatement, RoomDatabase and createQuery. The product DAO implementation builds this statement with new ProductListDeleteQuery(this, database). That class extends ProductDao2, so a ProductDao parameter probably won't accept it. I'll switch the superclass, the constructor's database type and the overridden method to the Room names. I'll also type the dao field and parameter as ProductDaoImpl. The sibling statements (Rating, Noti, favourites, related products) get the same treatment, so the package stays consistent.

The SQL text stays exactly as it is. It has no WHERE clause and no placeholders, so every ProductListByCatId row goes and nothing needs binding. A test should fill ProductListByCatId and some Product rows, run the DAO path that uses this statement, and check that ProductListByCatId ends up empty while Product keeps its rows. Running it on an already empty table should also succeed.